The chart parameter code calls the converter through overloaded single-letter methods (a, b, and so on). It also spells the attribute-validator lookup for turning a numeric value back into its name several different ways across classes. A reader of ChartSymbol's save and load code cannot tell which overload of `a` parses an int and which maps a name through a table. The converter and validator calls should read by intent, with one consistent name-lookup spelling everywhere. Saved and loaded parameter behaviour must stay the same.

In ChartSymbol's save code, the `.shape` entry is written through `AttributeValidator.toName` with `SHAPE_NAMES` and `SHAPE_VALUES`. Its load code calls `JCChart.getConverter().b` for `.color`. It uses a five-argument `a` (string, label "symbol shape", names, values, fallback) for `.shape`, and a two-argument `a` for `.colorIndex`, `.shapeIndex` and `.size`. Which overload runs depends only on the argument types, so the code says nothing about intent. Other classes use `nameOf`, `nameForValue` or `Validator.toName` for the same reverse lookup.

I plan to give the converter descriptive methods and call them here: `getColorByName`, `getInt` and `getIntFromTable`. Each keeps the argument order and fallback semantics of the overload it replaces, so a missing parameter still leaves the current value. The reverse lookup becomes `AttributeValidator.nameFor` in every caller. The converter and validator change in their own files, and every caller has to move in step, because each old name disappears. LineStyle, ChartElement, AbstractLegend and PieSliceSettings move too. ChartElement also uses `getFontByName` and `getBoolean`. The `.colorIndex` and `.shapeIndex` branches stay as they are: they index `defaultColors` or `SHAPE_VALUES` only when the parsed value differs from the current one. Any other callers of the old names still need a search before I remove them.

A test should round-trip a ChartSymbol through save and load. It should cover the cases where `.color` or `.shape` is given by name, where only an index is given, and where parameters are absent. The resulting color, shape and size should match what the old methods produced.